The shared types used across the app (the service locator, the storage manager, the string helpers, the location model and the object in the theater amenities list) now go by different names. Screens such as the sign-in fragment, the base activity and the request builder are moving to those names. The theater poster fragment still refers to the old ones, so it no longer fits with the rest of the code and will likely not build. It needs to use the current types while behaving exactly as it does now: phone formatting, the date changer, the distance label and amenity filtering.

The fragment keeps a `ComponentProvider` field and a `RecordDao` field named `favorites`. It calls `StringUtils.isEmpty` in two places: on the phone number in `formatPhoneNumber`, and on `showtimes` to choose between `dateChanger.setDates` and `setDateRange(startDate, endDate)`. It uses two `UserProfile` objects to work out the distance to the theater, and it casts each amenity to `Amenity` so it can read its code. The other files now use `ServiceLocator`, `AppStorageManager`, `GeneralUtils` and `BrabelioLocation` for these same roles. For example, `BaseActivity` takes `getServiceLocator()` as a `ServiceLocator`, and `RequestBuilder.withTheater` takes an `AppStorageManager`. So this file has to follow.

I will swap each reference for its new name and leave the logic alone. I will not add adapters or keep the old names around as aliases, because the rest of the code base is moving in one step. Several things still need a check. `LocationFinder.getLocation` must accept an `AppStorageManager` and return a `BrabelioLocation`. `BrabelioLocation` must still offer `setLatitude` and `setLongitude`. `GeneralUtils.isEmpty` must accept whatever type `showtimes` is and treat null and empty the same way the old helper did; if not, the date changer could pick the wrong branch before any response arrives. The amenity cast now goes to `ResponseStatus`, which is an unclear name for an amenity. I need to confirm that the elements in `amenities` really are that type at runtime and that its `getCode()` returns the same codes. Otherwise the cast will fail, or codes 17 and 12 will stop being filtered out. Any imports of the old names in this file must be updated too.

Tests should pin down the behavior that must not move. "555-123-4567" should become "(555) 123-4567", while "1-555-123-4567", "5551234567" and null or empty input stay unchanged. The date changer should fall back to the start and end date range when `showtimes` is empty. The distance should still round to the nearest tenth. The amenity text should leave out codes 17 and 12 and never start with a comma.